The shared HTTP helper talks to the async HTTP library through unclear single-letter names, such as a type called `a_2` and bare `a(...)` calls. Nobody can tell which HTTP verb a request uses or what the client setup does. Requests should plainly go out as POSTs, with an explicit 20-second timeout, using the library's normal readable API.

Today `ApiClient` holds a static client of type `a_2`. Its static block calls `client.a()` with no arguments. `sendRequest` takes params of type `l` and a handler of type `p`, logs the URL plus `params.toString()`, checks connectivity through `NetworkUtils.isNetworkAvailable`, and then calls `client.a(url, params, responseHandler)`. From these names I can't tell whether that call is a GET or a POST, or what the no-argument `a()` sets up. That makes the helper hard to reason about and hard to change.

I'll switch to the library's named types: `AsyncHttpClient`, `RequestParams` and `ResponseHandlerInterface`. In the static block I'll set the timeout explicitly with `setTimeout(20 * 1000)`, and the send call becomes `post`, so the verb is clear. The toasts for missing network and for the error branch stay as they are.

Changing the `sendRequest` signature means every caller that builds `l` params with `a(key, value)` has to move to `RequestParams.put`. The fragments that log out or fetch chart data are examples, so I'll migrate those at the same time. A test should pin down that a request leaves as a POST with the given params, and that the client timeout is 20 seconds.